On the expert list screen, the first page shows one video row, a "see more" row and one row per user. Today the adapter's row count on page 1 adds the number of videos, not the fixed two rows, so the list has the wrong length. Tapping "see more" also switches the screen into page-2 mode before any page-2 data has arrived, and a failed request leaves it stuck in that state with page-1 data. The list should report the right number of rows and switch layouts only once the new data is in hand.

In getCount, page 1 currently returns chart_list.size()+video_list.size() when there are videos. The page-1 layout does not give each video its own row, though. It has one video row, one see-more row, and then one row per user. So the count should be chart_list.size()+2. With the current formula, any video count other than two makes the row count wrong, which probably means missing users or rows that index out of range. Later pages keep the two-per-row rounding, and the one-row empty state stays as it is.

The second problem is in the see-more click handler. It sets ExpertActivity.page=2 at once and then builds the request URL from ExpertActivity.page. Until the response comes back, getCount and getItemViewType already read page 2 while the lists are still page-1 data. Any redraw in that window lays out page-1 videos two to a row. If reqError fires, page stays at 2 with the old lists, so the screen is stuck in a mismatched state. Resetting page in reqError would also work, but the in-flight window would still exist. I would rather set page=2 inside the success callback, next to the assignments of chart_list, video_list and ExpertActivity.list, and just before notifyDataSetChanged. Then layout mode and data always change together.

Because page no longer changes before the request, the URL has to ask for page 2 directly rather than read ExpertActivity.page. I also need to update the comments on getCount and the click handler to match. A test should check that page 1 with N users gives N+2 rows whatever the video count. It should also check that a failed see-more request leaves page at 1 and the lists unchanged, and that a successful one moves to page 2 with the new lists and the two-per-row count.